In the Warps class, the field holding the plugin's data directory is named `ace`. That name says nothing about what it holds, so anyone reading the warp save and load code has to trace it back to the constructor. Give the field a name that reflects its purpose, with no change in behaviour.

Warps takes a File in its constructor and stores it in a public field called `ace`. The constructor, saveWarps and loadWarps all use that field as the parent for the "/warps/" directory. loadWarps also prints it to stdout. The name is unclear and hides the fact that this is the base data folder. I'm renaming it to `dataFolder` and updating every reference in the file. The directory paths, the file deletion in saveWarps, and the println output all stay the same.

The field is public, so any other class reading `Warps.ace` would stop compiling. I still need to search the project for outside uses. I'm keeping it public rather than also narrowing its visibility, so this stays a pure rename. There is no new logic to test. The only check is that the project compiles and warps still save to and load from the same folder.